The Utils helpers are hard to read because of misleading and misspelled names. The API-level helper is called getBinaryCode, though it returns the Android platform API level. The toast helpers and canWrite use parameter names like "conext" and "mCOntext". Anyone reading or calling these helpers has to stop and work out what they mean. The names should say plainly what each thing is, and behaviour must not change.

Today getBinaryCode returns android.os.Build.VERSION.SDK_INT. Its own comment calls this the platform API level, and isGrantActivity uses it to compare against Build.VERSION_CODES.M. "Binary code" says nothing about what the value is, so I'm renaming it to getApiLevel and updating isGrantActivity in the same file. Build is already imported and used unqualified elsewhere in the class, so the fully qualified android.os.Build can become plain Build with no change in meaning. I'm only renaming, not removing the helper. canWrite already reads Build.VERSION.SDK_INT directly, but other code may rely on the helper. The method is public static, so any call to getBinaryCode from another class would stop compiling. I still need to search the project for such callers before treating this as a one-file change.

The parameter renames, "conext" to "context" in showToast and showToastLong and "mCOntext" to "context" in canWrite, are purely local. Java callers pass arguments by position, so nothing outside changes. I'm leaving the control flow of canWrite alone, including its else-if that repeats the opposite of the first check, to keep this a rename-only change. Nothing observable should differ. A test could pin down that getApiLevel equals Build.VERSION.SDK_INT, and that isGrantActivity still returns false for an empty name or one without the package-installer string.